In the weekly step histogram, the rectangle that sets where each red bar bitmap is drawn is named as if it were the source region. That misleads readers of the drawing code. It should be named for its real role, the same way in the monthly histogram, with no visible change to the charts.

In the weekly view's onDraw loop, a Rect called src is built from xItemWidth, the scaled top and viewHeight. It is then passed as the third argument to canvas.drawBitmap, with null as the source so the whole red_historm bitmap is used. That third argument is the destination rectangle the bitmap is scaled into. Calling it src suggests it crops the bitmap, which it does not. The monthly view has the same mix-up with mounth_red.

I'm only renaming the local to dst in both views. Every assignment and the drawBitmap call stay the same, so the bar positions, the step/10000 scaling, the +20 offset and the label drawing don't change. I'm not touching the per-frame decodeResource call or the scale math, to keep this pure. There's nothing new to test beyond checking that both charts still render the same.